Some local variables in `CompetitionFormats` have names that say nothing about what they hold. In `isCupKeyword` the lower-cased slug is called `lowercase`, and the zone lookup that returns a colour ends in a variable called `zone2`. I want these renamed so the methods read clearly. Behaviour must not change: cup detection and zone colour results should stay exactly as they are.

`isCupKeyword` lower-cases the slug with `Locale.ROOT`. It returns false when that lowered value is in `GROUP` or `LEAGUE_PHASE`. Otherwise it returns true if the value contains any of the keywords "_cup", "pokal", "coupe_", "puchar" or "emperor". The variable holding the lowered slug is named `lowercase`, which reads like a verb or a flag, not a value. Naming it `lowerSlug` makes the membership checks and the substring loop easier to follow. In the colour lookup, the found item is cast to `StandingsZone` and stored as `zone2`, a numbered suffix that carries no meaning. `match` describes it better. The same pass is probably being made across other classes, replacing names like `str`, `string2` and `base2`.

This is only a rename, so I keep every expression as it is. The `Locale.ROOT` lowering stays, as do the null check message "toLowerCase(...)", the early return on `GROUP` and `LEAGUE_PHASE`, the keyword list, and the null-safe `Long.valueOf(...getColor())`. I won't touch the plain substring matching, even though the comments point out its quirks; changing it would mean a behaviour change. Both variables are local, so nothing outside these methods is affected. Existing tests should still pass unchanged. A GROUP slug such as the "CONCACAF_GOLD_CUP_2025" example from the comment is worth having in a test, since it should give false even though it contains "_cup". A slug containing "pokal" should give true. The zone lookup should return null when no zone matches.